When the parent group of a part cannot be resolved, the stock part provider hides the failure. It builds the part with no parent group and caches it, so that part stays wrong for good. The lookup error should reach the caller, and no part should be created or cached, so a later request can succeed.

Right now the lookup of the parent group through `((PartManager)manager).getGroup(desc.getParent())` sits in a try with an empty catch for `CoreException`. On failure `parentGroup` stays null. `createPart` still runs, and a non-null result goes into `partMap`. Every later call for that id then hits the cache, so the part keeps its null parent even after the group becomes resolvable, and the real cause is lost.

I could keep the catch and just skip caching. But returning null would look the same as `createPart` returning null, and the exception would still be dropped. Letting the `CoreException` propagate avoids both problems, and since it leaves before `createPart`, nothing is created or cached. The enclosing method therefore has to declare `CoreException`. That is probably already the case, but I need to check it and its callers. The unguarded cast to `PartManager` stays as it is. A test should use a manager whose `getGroup` throws. It should check that the call throws, that `partMap` stays empty, and that a later call after the group is fixed returns a part with the correct parent.